In the dual-button dialog binding, the first button field is called `positiveButton`, but a full rebind wires it to the negative listener, so it actually acts as a cancel button. The name misleads anyone reading or using the binding. It should be called `cancelButton`, with click behaviour unchanged.

Today `ButtonsBinding` receives its first `Button` argument and stores it in `positiveButton`, and its doc comment calls that argument the positive button. `DualButtonBinding` clears that button's tag during construction. On a full rebind, when `(dirtyFlags & 0x4L) != 0`, it attaches `mNegativeListener` to `positiveButton`. The field's name and what it does disagree. I could make the name true by moving `mPositiveListener` onto that button instead, but that changes runtime behaviour for every dialog using this binding. A rename keeps clicks exactly as they are and only fixes the misleading name.

In `ButtonsBinding` I rename the public field, its assignment in the constructor, and the argument-order comment. In `DualButtonBinding` I rename both references: the `setTag(null)` call and the listener assignment. The `negativeButton`-to-`mPositiveListener` wiring is a separate question that still needs its own look. Any other code reading `positiveButton` on this binding will stop compiling and must be updated. A test should pin down that after a full rebind, clicking `cancelButton` invokes the negative listener.